The detail screen's API calls for comments and pieces are named as if they only like or collect. In practice one tap likes and the next tap unlikes, and the callbacks choose their toast to match. The names should say that they toggle, so callers are not misled.

Right now, when the user taps a comment or piece in DetailItemListener, it calls showLoading and then activity.detailApi.likeComment or collectPiece. It passes a CommentLikeCallback or PieceCollectionCallback built with this listener and the item. Those callbacks ignore the reply body. They choose the "success" or "cancel" toast by checking whether the id is in comment_like_ids or piece_collection_ids when the reply arrives. So each call is really a toggle, and the names say otherwise. I'll rename the calls to toggleCommentLike and togglePieceCollection rather than add toggle aliases, because two names for one request would cause confusion.

This is part of a wider naming cleanup. The callbacks' outer field becomes DetailItemListener, toasts go through ToastUtil.toast, and detailApi exposes isLoading and detail. The detailApi methods themselves probably need renaming too, and any other callers still need a look. Behaviour should not change. A test should pin down that two taps in a row give the like toast and then the cancel toast.